The retry property keys "client.retry.max" and "client.retry.interval.seconds" are typed out as bare strings in each vendor HTTP client (Mkio, Fabrix, Envivio). A typo in any one copy would silently fall back to the defaults. Each properties class should own its key names so every client reads them the same way.

When isHeartBeat is false, MkioHttpClient builds a SimpleRetryPolicy. It reads the maximum retry count and the retry interval through MkioProperties.getIntegerPropertyWithDefaultValue, using literal key strings, and multiplies the interval by 1000 to get milliseconds. Fabrix and Envivio repeat the same literals against their own properties classes. Nothing ties these copies together, and a misspelled key just returns CommonHttpClientConstant's default with no error.

I'll give MkioProperties named constants, CLIENT_RETRY_MAX and CLIENT_RETRY_INTERVAL_SECONDS, and call them here. Fabrix and Envivio get the same treatment in their own properties classes. I'm not putting the keys in one shared place because each vendor already has its own properties accessor. The constant values must match the old strings exactly so existing configuration keeps working. The heartbeat path, the defaults and the seconds-to-milliseconds conversion stay as they are. A test should set both keys for a resource and check that the policy picks up those values.